The party-food step of the booking flow has several faults. If the list cannot be fetched, the loading indicator spins forever and the user is not told anything. A slow reply for one tab can replace the grid after the user has already switched to the other tab. Typing a count that is too long for an int crashes the screen when the field loses focus. Clearing a count or setting it to zero unchecks the item, but the item still counts as selected. The user should see a failure message, the grid should always match the chosen tab, and selections should follow the icon.

The screen loads either the food list or the cake list on a worker thread. The worker assigns listeat or listcate and then posts message 1 or 2. In handleMessage, case 1 and case 2 always clear the shared list, refill it and notify the adapter. They never check which tab is chosen. So if the user starts a food fetch, switches to cakes, and the food reply arrives later, the cake tab shows food. The worker's catch only prints the stack trace. The progress layout stays visible and the user gets no signal. The stream from UrlConnectionUtil.getRequest is closed inside parseXML2 only when parsing completes, so it leaks when parsing throws.

For the stale result, I check Cons.iseat in the handler. Case 1 does nothing unless the food tab is chosen, and case 2 does nothing while it is. The fetched list field is still assigned on the worker, so nothing is lost. I could cancel or tag the worker on tab switch, but that adds thread bookkeeping. The handler runs on the UI thread, where Cons.iseat is read, so checking there is enough.

For failures, I add a message 3 that hides progressLayout and shows a toast, "获取数据失败,请检查网络状态". The catch posts it. Message 3 is not tied to a tab: any failure should stop the spinner the user is looking at. For the stream, I wrap the parse and send in try/finally and close inputStream2 there. parseXML2 still closes the stream on its own success path, so a successful run closes it twice, which is normally harmless for a stream. I update the comment in parseXML2 to say the caller now handles the throwing path. The other booking steps (Paty0503, Paty0504, Paty0505) have the same silent failure and are getting matching failure messages and toasts, so the wording should stay consistent across them.

The focus-loss listener has two problems. It calls Integer.parseInt on the raw text, so anything past int range throws on the UI thread and kills the activity. It also only swaps the icon to unchecked for zero or empty text. The name that was added to Cons.patyeat or Cons.patycate stays, so a visually unchecked item is still submitted. I guard the parse with a length check, fewer than 10 characters, the same rule the sibling screens use. Anything longer is treated like an invalid count. This also rejects some 10-digit values that would fit in an int. That is acceptable for a party count and keeps all screens alike. A try/catch around the parse would work too, but matching the length rule keeps behaviour predictable. In both unchecked branches I remove pa.getName() from the list for the current tab, chosen with Cons.iseat. A negative number parses to a non-positive value and falls into the same branch.

Edge cases: removing a name that was never added is a no-op. The food name is still stored as the key for whatever text was typed. I only change the list membership and the icon.

Tests should pin down several things:
- A late food message while the cake tab is chosen leaves the grid unchanged, and the reverse holds too.
- A failed fetch hides the progress layout and shows the toast.
- Entering "3" and leaving the field marks the item selected, and then "0" or empty text removes it.
- A very long number such as eleven digits neither crashes nor leaves the item in the selected list.